If the message agent panel is reopened while it is still sliding closed, the open request is ignored and the panel ends up hidden. Reopening mid-close should reverse smoothly from wherever the panel is. Also, opening the agent message list leaves the other content visible alongside it.

Right now `showWithAnimation` returns early whenever `visibility == VISIBLE`. During a hide animation the view is still VISIBLE, so a show call in that window does nothing. The hide animator then finishes, probably setting the view gone, and the user's open request is lost. I'll only skip when the panel is visible and no animator is running. Otherwise I cancel the current animator and, if the panel is still visible, start the show from the current `translationY` instead of from `height`. Starting from `height` would snap a half-closed panel to the bottom. A show requested during a running show also restarts from its current position, which still ends at 0 without a jump. A fresh show from hidden still begins at `height`. A test should call show partway through a hide and assert that the panel ends visible at translationY 0, with no jump in between.

In the branch that makes `clAgentListContent` visible and loads messages, `rnContent` is never hidden. The other branch probably shows it, so switching leaves both on screen. I'll make `rnContent` gone there so only the agent list shows.